The scoreboard server has two problems. First, it starts up when only the first requested permission is granted and the others are refused. It should quit unless every permission is granted. Second, choosing a paired remote from the device list can connect to the wrong device, or to several devices. This happens when one device's name appears inside another device's title. The chosen title should select exactly one device, the one it names in full.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. A user who grants the first permission and denies the rest still gets `setup()`. The fix is to require `all` results to be granted and to fall back to `onBack()` otherwise. In the test I am adding a case on top of the refused one: a fresh launch where only index 0 is granted out of four permissions. That activity must finish.

Device matching is the second bug. `isSelectedDevice` checks whether the chosen text contains the device's name or address. So "Piste 2 remote" matches a bonded device named "remote", and the loop calls `connectToDevice` for every match. I am changing the check to a case-insensitive whole match against the menu title from `getDeviceName`, the name, or the address. Comparing against the title as well matters because an alias can make the title differ from the raw name. I am also stopping after the first match.

The test makes the other device's name "remote" and gives the intended remote the alias "Piste 2 remote". It picks item 1 in the list and checks that exactly one client was created, for that remote.